When eval() is given code with a syntax error, it quietly returns undefined instead of failing, so scripts cannot tell bad code from code that simply yields no value. Eval of unparsable source should raise a catchable runtime error, as the Function constructor should for an unparsable body.

Today EvaluateSourceCode builds a fresh JScriptCodeBlock, hands the source to JScriptManager.RuntimeCompile, and runs the block in the current call level. RuntimeCompile only prints a syntax error, and the caller never learns of the failure. The empty block runs, the last expression stays null, and the caller gets undefined. The comment even documents this as the behaviour. The parser's diagnostic goes to the console and the script carries on as if nothing happened.

The signal I can use without touching the compiler is that a failed compile leaves the block empty. So right after RuntimeCompile I check aBlock.GetSize() == 0 and throw a JSbxException saying "syntax error in eval code". Changing RuntimeCompile's contract to return or throw would be cleaner, but it would ripple into every caller.

One edge case needs a look. An empty string, or perhaps a source made only of comments, probably also compiles to nothing, and it would now throw where it should give undefined. It still needs checking whether such input emits any instruction.

The Function constructor gets the same check with its own message. Tests should pin down three things: eval of malformed code throws something catchable, valid eval still returns its last value, and the empty-source result.